Scan-type checks across the client compare against bare integers 2 and 3, so it is hard to tell which checks mean a preview scan and which mean a plate scan. Replace these magic numbers with names that say what the scan type is, so the checks read clearly and stay consistent.

The toolbar code decides two things by comparing getScanType() to raw integers. In one place it cancels any scan that is not a plate scan, treating scan mode 4 or scan type 3 as a plate scan. In the other it keeps the scan controls disabled while a type 2 or type 3 scan is running. The comment already says type 3 is a plate scan, and the surrounding logic suggests type 2 is a preview or interactive acquisition. The same literals are scattered through the menu bar, app window, renderers and managers. I want named scan-type values on ImageAcquirationEvent itself, since that is where getScanType() lives, rather than a separate local constants holder in each class.

The values must stay 2 and 3, so behaviour is unchanged. I leave the literal 4 alone because it is a scan mode, not a scan type. Every file that now uses the names needs an import of ImageAcquirationEvent if it lacks one. A test should confirm that the constants equal 3 and 2, and that plate-scan confirmation and button disabling behave exactly as before.